On the device list, a device's blurred background image is center-cropped, so a snapshot whose aspect ratio doesn't match the card loses its edges. The whole image should stay visible, scaled to fit inside the card, with the existing blur and rounded corners still applied.

In DeviceAdapter, when a device has a snapshot path, the card background goes through ImageLoader.loadWithTransforms into deviceViewHolder.iconBg. The transform chain is CenterCrop, then BlurTransformation, then RoundedCornersTransformation. CenterCrop fills the target bounds and trims whatever spills over, which is why parts of the picture disappear. With no path, the adapter falls back to loadResource with yj_main_device_icon_cornor, and that branch does not use the chain, so it is unaffected.

The fix is to swap CenterCrop for Glide's FitCenter, which takes a Context in the same way. Blur and rounding stay in the chain and the placeholder and error drawables stay as they are. Changing the view's scaleType is not enough, because Glide transformations size the bitmap before it is drawn. Only the first stage changes, and its import moves from CenterCrop to FitCenter. One thing still needs a look: with FitCenter the bitmap can be smaller than iconBg, so the rounded corners may sit inside the card rather than at its edges, and the ImageView's scaleType and layout should be checked. A test should load a wide and a tall snapshot and check that the full frame stays visible, blurred and rounded.